When a driver reopens a vehicle whose certification failed, edits it and submits it again, nothing pins down what should happen. Resubmitting should update that same vehicle record: it takes the new plate, goes back to pending, and its failure reason is cleared. It must refuse a plate that another of the driver's vehicles already holds, with the toast "该车牌号已提交认证", and stay on the page.

The vehicle info tests so far cover a first certification, checking that the uploaded photos reach the server. They say nothing about recertifying a vehicle that already exists. That path is the risky one. The submit could create a second row instead of updating the loaded one. It could also leave the old state and failInfo in place. Or its duplicate-plate check could let the plate of a different vehicle through. The failedVehicle helper in CertTest now seeds rows with state 3 and a failInfo, and vehicleStatus opens the status page the way the vehicle list does, so I can drive this flow end to end.

In the test I seed two failed vehicles, open the first, switch to edit and type the second one's plate. Submitting must show "该车牌号已提交认证" and start nothing, so started(info) is null. Then I type a fresh plate and submit again. MainActivity must open. The table must still hold exactly two rows. The first row must carry the new plate and state 1, with no failInfo. If the production code fails any of these, it needs fixing alongside the test. The assertNull import goes in for the refusal check.